Several fragment-event helpers, including the consumer that dispatches on an index for the portfolio, spot, staking, USDF wallets and withdraw-fiat fragments, declare the local that reads each fragment's $$delegatedProperties with the type lu.j_2<Object>[]. That name is unclear and does not say what the array holds. These arrays are Kotlin's delegated-property metadata, so the locals should be declared as arrays of kotlin.reflect.KProperty<Object>. The code then reads honestly, matches what the fields are, and stays consistent across every helper that touches these arrays. Dispatch behaviour must not change.

In this consumer, each numbered case that belongs to a fragment with delegated properties first copies that fragment's static $$delegatedProperties array into a local. It then null-checks function1 under the name "$tmp0" and invokes it with obj before returning. The local is never read. Its only job is to touch the fragment class. Today that local is typed lu.j_2<Object>[]. The name is unclear, and it hides that these are Kotlin property references. I want them typed kotlin.reflect.KProperty<Object>[] in cases 4, 6, 7, 8, 10 and 11.

I could drop the unused locals altogether, since they do nothing visible. But reading the static field may be what triggers the fragment class to load, so removing the read could change when that happens. The smaller step is to keep every read and fix only the declared type. That leaves the check-and-invoke sequence and the return in each case exactly as it is. The cases with no such local stay as they are.

The same retyping has to happen everywhere these arrays are read. That includes the second event consumer, the base-fragment runnable, the observer, the click handler, the comparator and the fragment task. Some of them read fields named delegatedProperties, properties or bindingProperties rather than $$delegatedProperties. Every one of those fields must be declared as KProperty<Object>[] on the fragment side, or the assignments will not compile. I still need to check each fragment's declaration. I also need to search for any remaining lu.j_2 uses so that nothing depends on the old type.

A test should drive each index through accept and confirm two things. The given function is invoked exactly once with the passed object. A null function fails the "$tmp0" parameter check as before.